TileLoadListener no longer matches the tile board and bitmap source types that MosaicView now uses. The listener, its tile parameter, and the call that fetches tile bitmaps all refer to the old names, so the class does not compile. New tiles must still get their bitmaps loaded when they enter the view.

TileLoadListener implements TileBoard.TileLifecycleListener. Its onAddTiles takes Iterable<TileBoard.MosaicTile> and passes the tiles, together with the dimensions given at construction, to mosaic.tileListener.loadTiles. MosaicView's tileListener is now a BitmapSource. Its method for tile bitmaps is requestNewTiles(Dimensions, Iterable<DefaultTileSettings.MosaicTile>). The lifecycle listener and tile types now live inside DefaultTileSettings. So the old references no longer resolve. TileManager is being moved to DefaultTileSettings.TileLifecycleListener as well, and this class has to match it.

A thin adapter or a loadTiles alias on the source would keep the old names alive, but that means two names for the same thing. Pointing straight at DefaultTileSettings and requestNewTiles is simpler. The behaviour itself stays the same: the same dimensions and the same tiles are forwarded. onRemoveTiles probably needs a look too, so that it matches the interface's Iterable<Integer> signature and the source's cancelTiles. A test should check that onAddTiles forwards the constructor's dimensions and the exact tile iterable to requestNewTiles.